The ad-unlocked streaming pre-roll in the movie details screen duplicates the download pre-roll almost line for line. Both show the settings' web page (or the backend's "webview" page) in the dialog's web view during a 10-second countdown, then close the dialog and reset the activity's timer state. The only difference is whether the movie then streams or downloads. Any fix to one copy has to be made by hand in the other. The streaming countdown should share the download countdown's behaviour so the two stay identical, except for what happens at the end.

Right now StreamTask is a full CountDownTimer of its own. It is built with 10000 ms total and 1000 ms ticks. In onTick, unless webViewLoaded is already set, it finds webViewVideoBeforeAds in the dialog and gives it a plain WebViewClient. It also turns off multiple windows and JavaScript-opened windows, loads the settings' webview URL or falls back to AppConfig.downloadBaseUrl plus "webview", and marks the web view loaded. In onFinish it dismisses the dialog, starts the stream, clears webViewLoaded, and cancels and nulls countDownTimer. DownloadCountdown in the listeners package already does the same work, apart from calling startDownload where StreamTask calls startStream.

I want a single implementation with one varying step. I'll make DownloadCountdown non-final and route its onFinish through a protected proceed() method that defaults to startDownload. Then StreamTask can extend DownloadCountdown and override only proceed() to call activity.startStream(movie). I prefer this to copying the download class's body, and to a boolean "stream vs download" flag. Subclassing keeps StreamTask's public name and constructor signature, so its callers shouldn't need changes, though they're worth a quick check. Once the web view code moves out, the android.webkit imports in this file go unused. DownloadCountdown's javadoc should also mention that StreamTask plays the movie instead.

The order of steps in onFinish matters and has to stay the same. The dialog is dismissed first, then proceed() runs, and only after that are webViewLoaded reset and countDownTimer cancelled and cleared. I still need to confirm that DownloadCountdown's constructor uses the same 10000/1000 timings and the same web view setup StreamTask used, or the streaming behaviour shifts quietly. A test should check three things. A finished StreamTask calls startStream and never startDownload, and a plain DownloadCountdown still downloads. Both clear webViewLoaded and null countDownTimer afterwards. The web view loads only once, even across several ticks.